The pay screen's dialog-event handler, like its sibling handlers, refers to the Kotlin runtime through the short, unclear `z1` package names and single-letter methods. It should use the real `kotlin` types and checks so the code compiles against the standard library and reads clearly.

ScanTypeNavigationHandler is a Lambda implementing Function1. When it receives a `DialogEvent.ShowUpdateErrorDialog`, it takes the `ItemConsumer` from the fragment's bridge, runs a non-null check on the event, passes the event to the consumer, and returns `Unit.INSTANCE`. Its imports point at `z1.Unit`, `z1.q.b.Function1`, `z1.q.c.Intrinsics` and `z1.q.c.Lambda`, and the null check is the opaque `Intrinsics.d(it, "it")`. Other handlers in this package and in related packages use the same names, so I am moving them all together. A partial switch would leave two competing sets of runtime types.

Here I only need the four `kotlin.*` imports, plus `Intrinsics.checkNotNullExpressionValue(it, "it")` in place of `d`. That keeps the behaviour: the expression-value check, the "it" label, and a null event still failing before `accept` is called. Elsewhere, `e` corresponds to `checkNotNullParameter`, so I have to keep the two mappings straight. A test should confirm that a dialog event reaches the consumer and that the return value is `Unit.INSTANCE`.